On the search-all-exchange screen, a failed pull-to-refresh leaves the refresh spinner running until a long delayed finish of 8000 ms expires. The refresh should end as soon as the request fails and show it as failed, so users are not left waiting on a request that has already failed.

Today, the error handler for the tradable list ends only a load-more: when it was loading more, it calls finishLoadMore(false) on smartRefreshLayout. A failed refresh falls through that branch without ending the refresh. The other subscriber's onError leaves the lists as they are, and its comment says a pull-started refresh or load still ends through the 8000 ms delayed finish set when it began. So the spinner waits out that delay even though the failure is already known.

A pull also requests the tradable list, so its error is a reliable place to end a failed refresh. I add an else branch that calls finishRefresh(false) when it was not loading more, with the same null check on smartRefreshLayout. I do not also finish from the other subscriber's onError, because a single failed pull would then end the refresh twice. I update that comment to match. I still need to check how the 8000 ms delayed finish interacts with the new call, or whether it is still needed.

A test should fail the tradable request during a refresh and check that finishRefresh(false) runs at once. It should also check that a failed load-more still calls finishLoadMore(false).